When a hint card's content has only one item, that item shows as the subheader, yet the description area still appears as an empty, visible block below it. The description should appear only when there is body text left to show beyond the subheader.

Right now the subheader comes from the first element of the content list, and only when the list has more than one item is that header dropped (`removeAt(0)`) and the rest used as the description. Visibility of `descriptionView`, though, is decided by `cards?.let { View.VISIBLE } ?: View.GONE`, so it is visible whenever `cards` is non-null. That holds even when the single item has already gone into the subheader. The existing comment even admits the mismatch. That is the cause of the empty gap.

I want the visibility to follow the same condition that decides whether description text exists: show it only when `description?.content?.size` is greater than 1, treating null as 0. Tying it to the same size check keeps the two branches in agreement, rather than checking emptiness of some derived string later. I also need to rewrite the comment to describe the new behaviour. I should confirm that `description` is the same list being mutated by `removeAt(0)`. If it is, its size after removal could be 1 by the time of the check, and the condition would then hide a description it should show. Tests should pin down these cases: null content gives GONE, one item gives GONE, and two or more items give VISIBLE.